Clearing the camera height in Settings and returning to the camera screen makes the app crash, because the empty height cannot be parsed. Emptying one angle in the field-of-view dialog should also do no harm. A cleared height should keep the last valid height, and a half-filled angle dialog should change neither angle, so distance readings stay trustworthy.

Today `AssignThresholds` in `MainActivity` calls `Double.parseDouble` on the stored `camera_height_key` string. The code comment says a non-numeric value makes it throw, so an empty string set through Settings raises `NumberFormatException` when the screen comes back from the settings activity. I will wrap that parse and leave `mCameraHeight` as it is when parsing fails. Falling back to the "57" default would be simpler, but it would quietly change the user's distances. Keeping the last good height is the less surprising outcome. The field-of-view dialog's positive-button handler still needs a look. If either field fails to parse, it should store nothing, not just the field that did parse.

In `SettingsTest` I will pin down both cases. For the height, the test first sets it to 100 and checks that distance. It then puts "" into `camera_height_key`, delivers the settings result with `RESULT_CANCELED`, tilts 45 degrees again, and expects D to stay 100 within 0.05. For the angles, the test leaves wide empty and sets narrow to 40, presses OK, and expects wide to stay 70 and narrow to stay 50.5. This proves the valid narrow value is not saved on its own.